The generated props providers that read presenter LiveData from Core each cast the result of the untagged Core lookup to Core and import Core only for that cast. This adds compiler noise across many providers. The providers should compile cleanly, with the same behaviour.

Right now EventReviewPropsProvider casts the binding context to DKodeinAware and looks up the untagged Core with kodein.Instance(TT(CoreTypeReference()), null). It then casts that result to Core and returns eventReviewPresenter.props. The lookup already goes through a type token built from CoreTypeReference, so Instance probably returns Core statically. That would make the cast redundant and the Core import needed only for the cast. I still need to check that CoreTypeReference really carries Core as its type argument, because if it does not, dropping the cast will not compile.

The fix is to drop the cast and the import. I should not add another layer of typing on top. Every sibling provider (topic feed, what's new, edit photo, topic selection and the rest) has the same shape, so all of them change together. Runtime behaviour should stay the same: the DKodeinAware cast, the per-call lookup and the returned LiveData are unchanged. A test should check that the provider returns the very LiveData exposed by eventReviewPresenter.props on the bound Core.